When the temporary access flow is recreated, for example on a screen rotation, an installer who has moved past the info screen to the log-in screen should stay on the log-in screen rather than being sent back. This needs a regression test so the behaviour stays fixed.

The existing tests in this class set up the startup provider, initialise SelfInstallCoordinator with a TestAuthorization, and check things such as whether the TemporaryAccessAuthorizationProvider reports a login. Nothing yet covers what happens to the fragment stack in TemporaryAccessActivity across a configuration change. If the activity replaces its fragment unconditionally in onCreate, a rotation would put the info screen back. That is worth pinning down, but I only add a test here. Whether the activity already guards on savedInstanceState still needs a look.

The test uses Robolectric's activity controller. It builds and sets up the activity, then clicks button_fragment_temporary_access_info_next. It idles the main looper so the fragment transaction commits, and calls controller.recreate() to simulate rotation. After idling again, it asserts that the fragment in activity_temporary_access_frame is a TemporaryAccessLogInFragment. Idling after recreate matters, because any pending transaction from a fresh onCreate would otherwise go unnoticed.